The view-binding classes for our onboarding banner, carousel, marker and similar item layouts look up their child views through `R.ViewIds`, which is not the generated resource ID class. We want them to use the standard `R.id` references so these bindings compile and find the right views again.

In ItemEntertainerOnBoardingBannerBinding, `bind` walks the required children in a fixed order: bannerImage, then carousel_description, then carousel_title. Before each `ViewBindings.findChildViewById` call it stores the resource ID in `id`. The first null result breaks out of the `missingId` block, so `id` still holds that view's ID for the error report. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs under the nested `id` class of R, so these references point at the wrong class. The likely result is that the file does not compile, or the lookups are wired to something other than the layout IDs.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. The underscore names such as carousel_description stay distinct from the camelCase fields, so renaming one does not rename the other. I am not building a mapping layer or an alias class. The same swap has to go into the sibling binding classes (onboarding banner, carousel, essentials, calendar banner, calendar filter, markers, photo, search categories, map recenter), and any comment that mentions `R.ViewIds` needs updating too. Lookup order and the break-at-first-missing behaviour do not change. A test should bind a layout that has all three views and succeed. It should also remove bannerImage and check that the error names that resource alone.